In the potion popup's measured and targeted input fields, typing a second decimal point in the middle of a number deletes the last character of the text rather than the stray dot. The wrong digit disappears and the calculated mL result changes. Only the extra point should be dropped.

The text watchers on ed_measured and ed_targetted look for a second "." in the field's text. If indexB is greater than zero, they assume the user just typed at the end and delete the final character. That only works when the cursor is at the end. If the user places the cursor mid-number and types a dot, the new dot stays and a trailing digit is removed. The value becomes wrong, and so does the result_value computed from getCalculation().

I'll read each field's getSelectionStart(). If the character just before the cursor is a ".", I delete that one. I check that the cursor is greater than zero and no more than temp.length() before calling charAt, so the read stays in range. Otherwise I keep the old end-trim as a fallback, for when the cursor isn't right after a dot. This keeps the existing behaviour for the common end-of-text case. A test should type "12.5", move the cursor to between 1 and 2, type ".", and expect "12.5" again with the result unchanged. It should run for both fields.